SaveFavoritesContinuation, the suspend lambda that builds LibrarySettings from four values plus a continuation, only implements an unclearly named interface, je1, through a method named i. Kotlin callers and shared utilities expect a standard five-argument function type invoked through invoke, so it should be usable as one.

Today SaveFavoritesContinuation extends yj4 and implements je1. Its entry point is i(source, sort, isRecent, isFavorite, continuation), which casts the first argument to ViewMode, the second to FavoritesSort and unboxes the third as a Boolean. The arity matches kotlin.jvm.functions.Function5, four values plus the continuation, so I can implement Function5 directly and rename i to invoke. The parameter list and the method body stay as they are. I am doing it this way, not with an adapter that wraps je1, because the same move is happening across the project: the qd1, sd1, he1 and ie1 implementations become Function0, Function1, Function3 and Function4, and their a, b, e and n methods become invoke. If je1 survived here, this one lambda would still need its own calling convention.

Other code probably still calls i on this class or holds it typed as je1. I still need to search the project for those uses and update them, as was done for MultiTaskRunnable's a() and handler.j.b. It also needs a check whether yj4 declares an invoke or create that could clash with the new override. A test should pin down that invoking the class through Function5 with a ViewMode, a FavoritesSort and two Booleans still yields LibrarySettings holding those values.